The fragment base class no longer lines up with the rest of the base layer. It imports LoadingSetting from a package that the activity base and the request helpers no longer use. It names its fields mViewModel and mActivity, while the activity base now calls its field viewModel. Its user-info callback takes a non-null UserInfo, yet the binding fragment overrides it with a nullable one. Subclasses should compile against one consistent set of names and be able to handle a logged-out (null) user.

Right now BaseVmFragment imports LoadingSetting from the status package. The activity base and the new request code both import it from loadstate, so the fragment base has to follow them to compile. The fragment exposes lateinit fields mViewModel and mActivity. mViewModel is set in onViewCreated through an unchecked cast of createViewModel's result, and mActivity is set in onAttach by casting the context to AppCompatActivity. The abstract onUserInfoChanged takes UserInfo with no nullability marker, but BindingFragment needs to override onUserInfoChanged(info: UserInfo?). The new callback interfaces also declare it with a nullable parameter. As things stand the override would not match.

I am renaming mViewModel to viewModel so it matches BaseVmActivity's viewModel, and mActivity to hostActivity, which says what the field actually holds. I considered keeping the old names as aliases. The binding fragment keeps mViewModel-style compatibility only for mViewBind, so I am not adding aliases here. That means every subclass and helper that reads mViewModel or mActivity needs a look and an update. Making the parameter UserInfo? turns the absent user into an explicit case. Every implementation then has to handle null instead of assuming a user is logged in. The comments on the cast and on observer ordering keep their meaning, and only the field name in the cast comment changes.

Tests should check three things: viewModel is initialised before initView runs, hostActivity is set after attach, and onUserInfoChanged is invoked with null when there is no user and does not crash.